The dialog for adding numbers from the SMS log still imports the old Android support library, including android.support.v4 fragments and v7 AlertDialog and RecyclerView. The rest of the app is moving to AndroidX, so this dialog needs to use the AndroidX equivalents. That way it compiles and behaves consistently with the migrated fragments and activities.

Right now DFragmentAddFromSmsLog extends the support-library DialogFragment. It also pulls NonNull, FragmentActivity, ContextCompat, AlertDialog, LinearLayoutManager and RecyclerView from android.support packages. Other classes, such as BlacklistConfirmClickListener, already take an androidx FragmentActivity. Mixing the two fragment hierarchies probably breaks type compatibility wherever this dialog is shown from an AndroidX activity or handed its activity. The fix is a straight package mapping: annotation, fragment.app, core.content, appcompat.app and recyclerview.widget.

Changing the imports alone is not enough here. The onCreateDialog path builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, so that inline reference has to point at androidx.appcompat.app.AlertDialog too. Otherwise it keeps a support-library dependency. I'll keep the qualified form rather than simplifying it, so the edit stays mechanical. The class names and APIs are unchanged, so behaviour shouldn't shift. I still need to check the build dependencies and any layout XML that names support RecyclerView classes. A smoke test should open the dialog from the SMS-log flow and confirm it shows its title and list.